When sharing an order ("晒单") fails, the progress dialog stays on screen and the user gets no feedback. This happens when the server response is unsuccessful or can't be parsed, or when the upload itself throws. Failures should dismiss the dialog and tell the user the share failed.

Today the request callback only acts when the response looks successful: it builds a message and sends it to `mHandler`. If parsing throws a `JSONException`, the exception is only printed. If the success condition doesn't hold, nothing happens at all. In the handler, the branch that runs the upload thread catches exceptions with `printStackTrace` alone. In each of these paths `mProgressDialog` is never dismissed, so the UI hangs with a spinner and no explanation.

I'll add one failure message code, 2, to the existing handler switch. It shows a Toast saying "晒单失败！" and dismisses `mProgressDialog`. Every failure path sends it with `sendEmptyMessage(2)`. Routing through the handler keeps the Toast and dialog work on the main thread, which matters because the upload catch block runs inside a background thread. I should check that 2 doesn't collide with an existing case. A test should force a failure response, a malformed JSON response, and an upload exception. In each case the dialog should close and the toast should appear exactly once.